The Weila room tests are hard to read. Almost every check is written out in full as an assertTrue or assertEquals call that passes the whole log as its message and then calls logged or count, and the same long form appears in every test class. The reader has to get past the boilerplate to see what is expected. We want each log check to read as one short statement of what should or should not be in the log, or how often it appears. A failing check must still print the whole log. The recorder proxies' return values are also worth tidying while we are in this area.

Today the fixture keeps a log of strings. Events are recorded as "info what extra", "error what extra" and "network what extra", and app callbacks as "tag.method[args]". Tests query the log through logged(entry) and count(prefix) and wrap those calls in JUnit assertions that use log.toString() as the message. That wrapping is repeated on nearly every line of the room, control and events tests. I want three assertion helpers in the fixture so each test line states only its expectation. has(entry) asserts the entry is present, hasNot(entry) asserts it is absent, and counts(n, prefix) asserts that exactly n entries start with prefix. Each one keeps log.toString() as its failure message, so a failing test reports the same information as before. The fixture will need the static imports for assertTrue, assertFalse and assertEquals. Test classes that now only used assertFalse for log checks can drop that import. They keep assertTrue and assertEquals where they still check byte counters or return values directly.

I'll keep logged and count as they are. count is what counts() is built on, and other code may still call logged, which I should check. I'm adding helpers to the shared base class rather than a custom Hamcrest matcher or a separate utility class. The tests already extend WeilaRoomFixture and already call its methods without qualification, so new methods there read the most naturally.

While I'm in the fixture, the recorder's ZERO table is not pulling its weight. It maps the boolean, int, long, float and double return types to a default so the proxy can answer false, 0 or null. The interfaces handed to recorder, such as the event handlers and listeners, are probably all void-method callback interfaces. If so, returning null is enough and the static map can go, along with the HashMap and Map imports. The edge case is a recorded interface with a primitive-returning method. Returning null there would throw a NullPointerException when the proxy unboxes it. So I'll state the contract in the recorder's javadoc: the type must be an interface of void methods. I need to check every recorder(...) call site against that contract. The class comment also mentions "prepared" and "stopped" register events that are not among the formats the fixture records now, so I'll drop them from the description.

This is a test-only refactor, so the check is that every converted assertion still asserts the same entry or prefix with the same expected count. The suites should then pass unchanged. It is also worth confirming that hasNot is used exactly where assertFalse(logged(...)) was, so no negative check accidentally becomes a positive one.